The CMS page service methods getInlistingCmsPage, getCmsPage and getHomePageTabs return a project-local ApiResponse wrapper. The project's other Retrofit service interfaces are moving to Retrofit's own Response type. This service should follow so callers handle one response type and the CMS module stays consistent with them.

Right now CmsPageService imports ApiResponse from the unnamed package. Its three suspend endpoints return ApiResponse<Any>, ApiResponse<Any> and ApiResponse<HomePagesRemote>. The other services (CmsService, BrandApi, SearchApi, the chat API call wrappers and more) are all switching to retrofit2.Response. HttpException and the dispatch runnable now take retrofit2.Response too. If this interface keeps the old wrapper, its results no longer match what that shared code expects. The plain fix is to swap the import and the three return types, leaving paths, headers and parameters as they are.

I'm not adding an adapter or a typealias, because the rest of the codebase is dropping ApiResponse outright. Callers of these three methods, probably a CMS repository or data source, still need a look. They may read fields of the old wrapper that Response exposes differently, for example raw response, body or isSuccessful. A test should check that each method still returns the parsed body, and that error codes still surface through HttpException.